The version check still uses the old request helpers on the app's shared config class (cancel, request, execute), while the network entry points are being consolidated under one naming scheme. Callers such as the version checker should move to the unified create, send and cancel calls so everything goes through one request queue that is shut down on release.

Right now VersionChecker's release() cancels request id CHECK_VERSION with AppConfig.cancel, and checkVersion() cancels any earlier check, builds a request to the version servlet with AppConfig.request, adds versioncode, versionnum, buildnum and channelid, then returns AppConfig.execute(request). AppConfig now exposes createRequest, sendRequest and cancelRequest instead. All three go through one shared TaskManager, and sendRequest also adds the common params (the sid, when one is kept). BitmapCache and FeedbackDialog are being moved to these same calls. The old names probably no longer exist, so this file has to follow.

The change is a straight rename: same id, same listener, same params, and checkVersion still returns the send result. I'm not adding a wrapper for the old names, because one set of entry points is the goal. cancelRequest does nothing when no queue exists yet, so calling release() before any check is fine. A test should check that checkVersion sends one request with the four params, that a second call cancels the first, and that release cancels CHECK_VERSION.